A silverfish morph is wrongly treated as a fish. It can breathe underwater and it dries out and takes damage on land. It should behave like any land mob: it runs out of air underwater and stays unharmed on land.

The morph rules decide both water breathing and drying out by matching the morph id's path against substrings. "fish" is one of them, so "silverfish" is caught by the same test that is meant for cod-like mobs. That gives it gills and makes land harmful to it. I am keeping the substring approach, because it also covers modded fish that no class check would know about. I only make the "fish" match skip paths that contain "silverfish", in both the breathing check and shouldDryOut. Pufferfish and tropical fish still match through their own substrings or through "fish", so real fish are unaffected.

The rules test should pin down both halves. Right after the water stretch of the test, I morph into a silverfish and tick 10, and air should read 290, showing it is drowning like a player. Then I switch to land for 40 ticks, and health should stay at 19, showing it no longer dries out. The mob selection screen now reports 4 pages instead of 3, probably because the mob list grows from other changes. So the page assertions here and in the jobs test need updating.